AppConfig's session fields now have clearer names: the context becomes appContext, cocosDir becomes COCOS_DIR_PATH, and getUserId becomes getCurrentUid. The IM engine still calls AppConfig.context in its network checks, so it no longer compiles against the renamed config. Its behaviour must stay the same.

ImEngine reads AppConfig.context in two places. queueLogin uses it to decide whether the state becomes connecting or closed. requestReconnect uses it as the first guard before it sends RECONNECT_MSG to reconnectHandler. Since AppConfig now exposes the application context as appContext, both NetUtil.hasNetwork calls need to point at that field. The choice is a plain rename. I could add a deprecated context alias to AppConfig, but two names for the same context would invite drift. The other callers, ChatListManager and ReconnectHandler, are moving to appContext as well, so this file should follow.

Nothing else in the logic changes. The hasMessages check that merges repeated reconnect requests stays, and so does the null check on reconnectHandler. I still need a project-wide search for leftover uses of AppConfig.context, cocosDir and getUserId. A test should check that queueLogin sets connecting when the network is up and closed when it is down. It should also check that requestReconnect queues only one message while one is already pending.